ItemTooltip still reads its prefix, cost and value labels from the old Strings holder. The rest of the UI is moving to a single Messages class for user-facing text, so this tooltip needs to point there too. Otherwise it depends on a holder that is being retired, and its text can drift from the other screens.

Today the tooltip builds its lines from fields on Strings. It picks a prefix by item code: prefixFor20, prefixFor10, prefixFor40 or prefixFor50, and the prefix stays empty for any other code. It then starts the cost and value lines with costLabel and valueLabels[0]. The other screens are making the same move: PacketHandler swaps gainLabel, lossLabel and hpSuffix, EntryListScreen swaps USER_NAME and PASSWORD, and ImageScreen swaps resourcePath. This class has to follow, or it keeps the old holder in use.

It is a plain reference swap. The field names, the code branches, the line order and the ErrorDialog and ConstTable calls all stay as they are. I am not moving the text into this class or adding a local table, because the point is one shared place for messages. I still need to check that Messages really declares every one of these fields and that valueLabels has an entry at index 0. A test should show each handled code getting the same prefix as before, an unknown code getting no prefix, and the cost and value lines coming out unchanged.